The stop search results list is out of step with the shared stop row layout and the slimmed-down transport style interface. It still looks up the old icon and icon-background view ids and calls a code-formatting style method that is going away. The search list should keep working with the shared layout and the reduced style API, so the project builds and rows look as before.

In `StopSearchAdapter`, each stop row sets the style icon on an `ImageView` and, in a dark theme only, applies the accent colour as a `DST_OVER` filter on the icon's `FrameLayout` background. It then sets the stop name. When `style.isTimeShown()` is true, it shows the stop code with the primary colour; otherwise it hides the code. The layout ids for the icon and its container are being renamed to `styleIcon` and `styleIconContainer`, probably so several lists can share one row. The style interface is being reduced: `formatCode` and `getRefreshColor` go away, and the news list's refresh spinner switches to `getPrimaryColor`. So this adapter has to follow those renames. I am not adding an adapter-local formatter. The shared style is the place for display rules.

For the code, I use `normalizeName`. I still need to check that, for every style, it gives the same output `formatCode` used to give for a stop code. It is probably meant for names, so codes with leading zeros or mixed case need a look. The dark-theme tint, the `isTimeShown` visibility branch and the primary colour stay as they are. A test should check that the rows inflate without missing-view errors and that the code text matches the old output for each style.